Several test suites fake a device content provider (the media album, the call log, the address book) by fully subclassing ContentProvider. Each copy repeats the same no-op onCreate, getType, insert, delete and update stubs around the one query method that matters. The fakes should state only what they answer, so adding another query-only fake no longer means pasting the same boilerplate again.

Right now MediaStoreHelperTest's FakeMediaProvider extends ContentProvider directly. Its only real behaviour is query, which records the selection args and returns the static rows. Alongside that it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same stubs appear in AcquisitionJobsTest's CallLogRows, in the anonymous album provider inside JobSteps, and in the contacts provider in StoreJobsTest. I want to move these no-op stubs into a single abstract QueryProvider nested in JobSteps and have every fake extend it, overriding just query. The JobSteps album fake keeps its own getType that returns "image/jpeg".

MediaStoreHelperTest doesn't extend JobSteps, so it has to import JobSteps.QueryProvider explicitly, and the ContentProvider and ContentValues imports become unused here. A shared base in the test tree is better than a Robolectric helper or Mockito mocks, because the fakes still need to be real providers to pass to registerProviderInternal. Behaviour must not change: the static rows and selectionArgs fields stay the same, and onCreate still returns true. The existing media-store tests should keep passing unchanged, and that is enough to confirm the refactor.